The property that stores the "logged_as_guest" preference is named loggedInProperty. Readers take it for the signed-in flag, even though a separate loggedIn preference exists and the comment has to warn against that reading. It should be renamed so its name states that it holds the guest flag.

In UserPreferences, loggedInProperty is a BooleanPreference keyed "logged_as_guest" with a default of false, registered in USER_SCOPE. Right beside it sits loggedIn, keyed "is_logged_in", which is the real signed-in flag. The doc comment already has to say "not the signed-in flag" because the name says the opposite. LoginViewModel writes false to it at the same point it passes loggedAsGuest = false to mixPanelEvent. That confirms the value is the guest flag.

I want to rename the Kotlin identifier to loggedAsGuestProperty and leave the storage key "logged_as_guest", the default and the scope alone. That way values users already have saved keep loading. Changing the key would quietly reset the flag. Every caller has to be updated. LoginViewModel's update(false) is one, and I still need to search for other reads or writes. A test should check that loggedAsGuestProperty still reads and writes the "logged_as_guest" key.